The entry registry files entries in its id, stored and pending maps by the card's key. Entries should be filed and found by the card's id instead, the same way in all of them. That holds for storing an entry, queuing a pending one, removing a stored one and dropping a pending one. The id is what identifies a card, so a removal that arrives with a different object for the same card must still find the stored entry, clean it up and fire the usual event. Every event and group update should otherwise behave as it does today.

EntryStoreTask switches on a code. Case 0 first removes any old entry from activeByKey by its AuthPermit. It then puts the brand name into idByKey and the entry into storedByKey, both under entry.card.key, and adds the entry to the active groups. Case 1 does the same for idByKey, pendingByKey and the pending groups, then emits enqueuedEvents. Case 2 looks up storedByKey with the passed entry's key, but cleans up using the stored instance it gets back. The default branch, which removePending's 3 also reaches, does the same against pendingByKey and emits failedEvents.

I want every one of these map operations keyed by card.id. If only some of them change, a put under one value and a remove under another silently miss, and the entry is left stranded in idByKey or a group. The remove paths need particular care. The lookup uses the incoming entry's id, but the idByKey cleanup must use removed.card.id from the stored instance, as it already does with the key today. activeByKey stays keyed by the permit, and I leave that part alone.

Beyond this class, I need to check that card.id exists on every card type that reaches the registry. The offer and order driver messages now also implement entities.Entity, which probably supplies it, but that still needs a look. I also need to check that any other reader of these maps queries by the id and not the key. A test should store an entry and then remove it using a different object with the same id, and expect both storedByKey and idByKey emptied and one removedEvents emission. It should also queue a pending entry and drop it through code 3, expecting failedEvents. Removing an unknown id should change no map and fire no event.